In the education headline screen, switching the sort to "hottest" drops the currently selected category filter. The list reloads unfiltered instead of showing the hottest items within the chosen category. Sorting should keep the active category filter. Picking a new grade or section should clear any stale category.

Right now the "hottest" tab handler sets sort to "2" and calls community_news_list with null as the first argument, passing only c_tag_pid. So whatever category the user picked, held in c_id, is ignored for that request, and the hot list comes back for the whole section. The comment already says the sort choice is kept so later refreshes and pages use the same order. The category should be kept the same way, so I'll pass c_id instead of null. I still need to check whether the "newest" handler and the refresh and paging paths do the same thing, so the behaviour is consistent.

Once c_id is carried into sort requests, a stale value becomes a risk. The method that handles the grade/section switch on p_id hides the tick marks, including the one for ivTickCheckedAllGradeEdu. It should also clear the category, so I'll reset c_id to null there before the switch. Otherwise a category from the previous section would leak into the next hot-sort request. A test should check that choosing a category and then tapping "hottest" sends that c_id. It should also check that changing the section and then tapping "hottest" sends no c_id.